The captured-photo thumbnail strip needs a way to remove a single photo. Each thumbnail should have a close icon whose accessibility label says which photo (first, second, …) it deletes. Tapping a thumbnail should select it. After a deletion, the photo count should match the capture session, and the current selection should still point at a photo that exists, or at zero when none are left. List items should also stay stable when photos are removed.

ThumbnailRowContent already lays out the strip with itemsIndexed, IconButton and MutableIntState holders for the selection. What is missing is the set of behaviours each item hooks into. Index-based keys would let Compose confuse items once one is removed, so the key function returns the photo path. That probably assumes paths in CaptureSession are unique, which I still need to confirm. Selecting an item just writes its index into selectedIndex. I'm making the key, select and delete behaviours small named function objects instead of inline lambdas. That keeps them in line with the existing class-based ThumbnailRowContent, and each one can be tested on its own without composition.

The delete action calls CaptureSession.removeAt(index) and then takes the count from CaptureSession.images.size, so the session stays the single source of truth. It then caps selectedIndex at the new last index, with a floor of 0. Deleting the only photo therefore leaves count 0 and selection 0, and deleting the selected last photo moves the selection back by one. The close icon gets the label "删除第 N 张" using index + 1. Tests should cover:
- the key returning the path;
- select setting the index;
- deleting the selected last item clamping the selection;
- deleting the sole item giving 0 and 0;
- the count matching the session size after each removal.

The page that uses the row also needs a look so it passes both state holders.